Several scenario-runner tests each build the same inline scenario configuration by hand. That configuration asks the user nothing, runs in normal launch mode, sends no cycle when the run ends, and does neither reverse nor IP geocoding. The copies are identical today. If one of them is edited and the others are not, these tests would quietly run under different conditions. I want these tests to share one configuration, defined once with a short explanation of what it means. The tests should behave exactly as they do now.

In this test class, the unreachable-servers test, the late-error test and the stopped-early test each assign a fresh QSScenarioConfiguration to scenario.configuration. Each applies the same five settings: askUserInput false, setLaunchMode(QSLaunchMode.normal), sendCycleOnFinish false, reverseGeocoding false and ipGeocoding false. The intent in every case is a run that stays local, with no prompt, no upload of the finished cycle and no geocoding lookups. Nothing in the code names that intent, and the copies can drift apart. That is the whole problem. These settings carry real weight: the tests watch the cycle through cycleOf and testsOf and wait on delegate.finished, so a stray send or geocode could change their timing or results.

I'll add a private helper next to withSilentServer that returns a newly built configuration with those five settings. A KDoc line will say what kind of run it gives. I choose a function rather than a shared property or a single shared instance because the tests mutate and own their scenarios. Each call must return its own object so no state leaks from one test to the next. A function keeps each test's current behaviour of building a new configuration. I considered putting a constructor default or a factory on QSScenarioConfiguration itself. I'm not doing that, because this is a test-only convenience and production code should not change.

The edge case to check is that the three blocks really are identical, including the order of calls within the apply block. Order could matter if setLaunchMode resets other fields. The helper keeps that order, setting askUserInput first, then the launch mode, then the cycle flag, then the two geocoding flags. Outcomes should therefore be identical. Other tests in the class may build a configuration with different values; those probably differ on purpose and should stay as they are. The empty scenario in the stopped-early test gets its actions from scenario.actions. Its configuration handling is not part of this change and stays untouched.

No new test is needed, because this is a pure refactor. The existing tests are the check: the unreachable-servers run should still end with seven tests in its cycle, the late-error run should still finish, and the stopped-early case should still not be kept. If they pass as they did before, the helper has kept their setup the same.